The app's version check compares versions wrongly once any part reaches two digits. With 1.10 installed and the server reporting 1.9, the startup check offers an "update" to an older release, and the manual check sends the user to the store. Parts of a version should compare as numbers, so 1.10 is newer than 1.9, while 1.2.3 vs 1.3.0 and 1.0 vs 1.0.1 keep behaving as they do now. Also, when the version request comes back without a body, both checks currently crash. The startup check should show nothing, and the manual check should show the usual failure message.

Right now both updateVersion and checkVersion strip the dots from the installed and server version strings, turn them into byte arrays and compare them one character at a time. The first differing character decides. If every character up to the shorter length matches, a longer server string counts as newer. The comments even give "1.2.3" vs "1.3.0" becoming "123" vs "130" as the example. That works only while every part is a single digit. "1.10" against "1.9" becomes "110" against "19", which first differs at index 1 where '1' < '9', so the installed 1.10 is treated as older. The same flattening means "1.1.0" and "11.0" both read as "110", so part boundaries are lost entirely.

The fix is to split on the dot (escaped, since split takes a regex) and compare part by part as numbers. I keep the loop's shape in both methods: take the shorter length, walk the parts, and let the first unequal part decide. If all shared parts are equal, a server version with more parts counts as newer. That keeps "1.0" vs "1.0.1" opening the store, and it keeps "1.0.0" installed against "1.0" on the server from offering anything.

For the per-part comparison I use a small helper, comparePart, that compares by length first and falls back to String.compareTo when the lengths are equal. For digit strings without leading zeros, that is exactly numeric order. I prefer it to Integer.parseInt because a server string with a non-digit part or an oversized number would throw inside a Retrofit callback. The length-then-characters rule never throws and still gives some total order. The trade-off is that a part with leading zeros, such as "01", ranks above "1". Our version names probably don't use those, but it is worth knowing. An empty part from a doubled dot simply sorts lowest.

Separately, response.body() is dereferenced without a check in both callbacks. When the server answers with an error status, the body is probably null and getStatus() throws. In updateVersion, which runs silently at startup, I fold the null check into the success condition so nothing happens. In checkVersion the user pressed a button and expects feedback, so a null body shows the same failure string that onFailure already uses. The existing branches for a non-success status stay as they are.

The comments currently describe the character-wise scheme and the "10" vs "101" example. They need rewording to talk about parts, including the 1.10 vs 1.9 case, so that they don't mislead the next reader.

The test should pin both behaviours through the startup path. It sets the installed versionName to "1.10" and has the server report "1.9", then starts MainActivity and expects no update dialog. Then it makes the version endpoint fail, probably via a harness helper that fails a named request while a block runs, and starts the activity again. No dialog and no crash should follow. It resets ShadowDialog first so the earlier "发现新版本(1.0.1)" dialog from the same test doesn't leak into the assertion. The existing 1.0 to 1.0.1 expectation above it should keep passing unchanged, which guards the more-parts rule.